Audio calls never connect. Placing an outgoing call, or accepting an incoming one once it is ringing, always ends in the error state with "Не удалось создать аудиосоединение". The WebRTC peer connection factory is never properly initialised or kept, so no audio session can be built. I want both call paths to set up a real audio connection and to report that error only when setup actually fails. Ending or resetting a call should tear the audio session down. Remote ICE candidates should also be built with their fields in the right order so connectivity works.

Right now `startOutgoingCall` and `acceptIncomingCall` go through their state checks and bookkeeping, then call `failCall("Не удалось создать аудиосоединение")` with no condition. A call can never succeed. `initFactory` is also broken. It calls an unclear `PeerConnectionFactory.b(...)` with a custom loader, then takes one of two branches. One ends in `throw null` after building the module. The other ends in `Check.fail(...)` with the message that initialize was not called. Either way the factory is never stored anywhere.

I plan to rewrite `initFactory` against the public WebRTC API. `PeerConnectionFactory.initialize` will take `InitializationOptions` built from the application context. `JavaAudioDeviceModule.builder(...).createAudioDeviceModule()` will create the audio module. `PeerConnectionFactory.builder()` will then take the options, the module, and the builtin audio encoder and decoder factories. The result goes into a new static `CallManager.factory`. I will release the module after the factory is created, because the factory keeps its own reference to it.

The existing `AudioSettings.enabled` gate and the `AppContextHolder.context` dependency add nothing once the builder path exists. I will drop them and use the context passed in. The early return on `appContext != null` stays, so initialisation still happens only once per process. That also means a failure partway through will not be retried, which I should note.

The actual peer connection work belongs in a separate `AudioCallSession`, not inline in `CallManager`. Each entry point will call it: `startOutgoing(context)` when dialling, `answerIncoming(context)` when answering. Each returns a boolean, and `failCall` runs only when it returns false. `resetCall` will call `AudioCallSession.close()` first, so ending, rejecting or failing a call all release the session through one path.

ICE handling has a real bug. The current code builds `new IceCandidate(sdpMLineIndex, sdpMid, candidate)`, but the public constructor takes `(sdpMid, sdpMLineIndex, sdp)`. I will fix the order.

I am also replacing the helper wrappers with Kotlin equivalents, some of which the other task classes also import:
- `StateFlows.create` becomes `StateFlowKt.MutableStateFlow`, typed `MutableStateFlow` so `setValue` stays available.
- `TrackUtils.setOf` becomes `SetsKt.setOf`.
- `ObjectUtils.areEqual` becomes `Intrinsics.areEqual`.
- `StreamUtils.readAll` becomes `TextStreamsKt.readText`.
- `ObjectUtils.closeSuppressed` becomes `CloseableKt.closeFinally`.
- `StringUtils2.normalize` becomes `StringsKt.trim`.
- `StringUtils2.isNullOrEmpty` becomes `StringsKt.isBlank`.

Traffic accounting moves to `TrafficTracker.KIND_2.recordTraffic` with the same byte counts.

The `isBlank` swap is an edge case. The old helper's name suggests it tolerated null, but Kotlin's `isBlank` probably rejects a null receiver when called from Java. `peerId`, `callToken` and `peerNumber` can plausibly be null at these checks, for example `endCall` after a reset. Each call site needs a look, and a null guard where the value can be null. Blank-but-non-empty strings will now count as missing, which matches what these checks are for.

Tests should pin down four things:
- An outgoing call reaches a non-error state when the session starts, and fails with the Russian message only when `startOutgoing` returns false.
- Accepting a ringing call with a valid `callId` and token moves to CONNECTING and does not fail by itself.
- `resetCall` closes the session.
- A parsed candidate with `sdp_mid` and an m-line index ends up with `sdpMid` and `sdpMLineIndex` in the right fields.

A smoke test that `initFactory` leaves `factory` non-null, and does not throw, on a second call would catch regressions in setup.